Rotating the device while the splash screen is still starting up can open the next screen twice. After a rotation, the rebuilt splash screen starts its own request. The request begun by the destroyed screen still finishes, though, and also goes on to launch the shell, so the user ends up with a duplicate screen stacked on top. The splash screen should open the next screen exactly once, however many times it is rebuilt during startup. There should also be a test that pins this behaviour down, next to the existing test for pressing back during the update check.

SplashScreen starts its background work in aSyncTask. Its onDestroy currently does nothing beyond calling super. When the activity is recreated on rotation, the new instance kicks off its own request, but the old instance's task keeps running. When that task completes it moves on toward the next screen just as the new one's does. So one rotation leads to two started activities.

The fix I want is to cancel the old screen's task in onDestroy, guarded by a null check, so only the rebuilt screen's request carries through. Retaining the task across the configuration change would be the other route. The rebuilt screen already starts its own request, though, so cancelling the orphaned one is the smaller change and keeps each instance owning its own work. I pass true to cancel so a task that is mid-run is interrupted too. I still need to check that the task's completion path honours cancellation and doesn't start the shell after being cancelled. The back-press test suggests a similar guard already exists for that case, but it needs a look.

For the test, the existing backDuringTheUpdateCheckStartsNoShell passes an inline latch-holding Runnable to AsyncTask.execute to stall the serial queue. I'll pull that into a helper, holdQueuedTasks, which queues a blocking task, waits until it has actually started, and returns the release latch. Then both tests share it.

The new test sets the fallback endpoint and holds the queue before setup, so the first screen's request cannot run yet. It then calls controller.recreate() to simulate rotation and releases the latch. After that it drains the queue a few times with runQueuedTasks, since fetch and update check chain through the main looper. It asserts that exactly one activity was started: one getNextStartedActivity is non-null and the following one is null. Holding the queue before setup matters. Otherwise the first request could finish before recreate and the test would not exercise the race.